In the settings adapter, the view holder field for the calendar week-mode toggle is spelled `weedModeSwitch`, although it holds the `week_mode_switch` view and sits beside `weekModeRoot`. Anyone reading or searching the code for the week-mode setting trips over the typo, and it is easy to miss the field or think it is something unrelated. The field should carry the correct name, `weekModeSwitch`, everywhere it is used, and the toggle's behaviour must stay exactly the same.

Right now the view holder declares a lateinit `SwitchMaterial` named `weedModeSwitch` and binds it with `findViewById(R.id.week_mode_switch)`. It then sets its checked state from `user.settings!!.calendarWeekMode`. Inside the `weekModeRoot` click listener, a `realm.executeTransaction` block flips `calendarWeekMode` and sets the switch's checked state again. So the name says "weed" while the layout id, the sibling `weekModeRoot`, and the setting it reflects all say "week". Nothing is broken at runtime. This is only a naming mistake, but it makes the code misleading and hard to grep.

The fix is a plain rename to `weekModeSwitch` at each of the four places it appears: the declaration, the `findViewById` binding, the initial `isChecked` assignment, and the assignment inside the transaction. Because the field is private to the holder, the rename should stay inside this class, though a quick project search for `weedModeSwitch` is still worth doing to be sure. I am leaving alone the write-then-read inside the transaction and the `!!` dereferences. They are separate concerns, and mixing them into a rename would make it harder to review.

No behaviour changes, so no new test is needed. If a UI test for the settings screen exists, it should still show that tapping the week-mode row flips `calendarWeekMode` and that the switch shows the new value. Compiling is the main check that every reference was caught.